When a user submits a business comment, the 100-point score sent to the server comes out too low whenever the three star ratings don't average to a whole number. For example, 4, 5 and 5 stars become 80. The score should reflect the rounded average star rating instead.

Where the comment request is built, the score is computed as (overallRating + serviceRating + foodsRating) / 3 * 20 and passed through Integer.valueOf, so the ratings are probably ints. That makes the division integer division, which truncates. A sum of 14 gives 4 stars and a score of 80, even though the average is about 4.67. Any sum that isn't a multiple of 3 loses up to two thirds of a star. I'll divide by 3.0f and wrap the result in Math.round, which returns an int, so the Integer.valueOf and String.valueOf chain still works.

I could instead send the exact scaled average, about 93 in that example. I'm keeping the score on whole stars, so it stays a multiple of 20 as it was before. Math.round rounds halves up, but a sum divided by 3 never lands on .5, so ties can't happen. Sums divisible by 3 give the same score as before. A test should pin these cases: 4, 5, 5 gives 100; 4, 4, 5 gives 80; 5, 5, 5 gives 100; 1, 1, 2 gives 20.